The challenge view model is hard to read and work with. Its logging goes through a class and methods with unclear single-letter names, it reads the HTTP status through an unclear accessor, and it reports failed replies through an analytics call that no longer fits the tracker. Its public methods are also named differently from how the rest of the screen refers to challenges. I want the view model to log through the project's standard logger, report the HTTP status code to analytics, and expose `getChallenges`, `getSelectedChallenge`, `getInsufficientFundsEvent`, `performAction` and `selectChallenge` to the UI. Status handling must stay exactly as it is.

Right now each of the three Retrofit callbacks follows the same pattern. If the body is present but carries an `errorName`, the callback sets an error status and passes the error description to `a.d`. If the body is null, which Retrofit gives for a non-2xx reply, it sets "GENERAL_FAILURE" and passes `httpResponse.b()` to `analytics.trackResponseError` with the tag "Challenges". `onFailure` sets "GENERAL_FAILURE" and passes the throwable to `a.e`. `onChallengeAction` logs "Null challenge!" through `a.b` when there is no active challenge, sets an error, and returns. The meaning of `l.a.a` and of its `b`, `d` and `e` methods is unclear from the names, and so is `b()` on the response.

The sibling view models for the game, lobby and store are moving to readable AndroidX types and to `timber.log.Timber` in the same pass. This class should match them. Otherwise it would be the only place still using the old logger import and the old response accessor. So I am importing Timber. On `Response` I am using `code()`, which is the documented status accessor, and I am sending that value to `analytics.logHttpError`. The tag string stays "Challenges". I considered wrapping the old logger behind a small helper, but that would keep a second logging path alive while the neighbouring classes drop theirs, so a direct switch is cleaner.

For log levels, I am mapping the server-reported error descriptions and the network-failure throwables to `Timber.i`. These are expected runtime outcomes that the status object already surfaces to the UI. The null-active-challenge case goes to `Timber.e`, because it points to a programming mistake: the action fired with nothing selected. The status calls themselves stay the same. `setError(false, response.errorName)` in the error-name branch, `setError(false, "GENERAL_FAILURE")` in the null-body, failure and null-challenge paths, and the early returns all remain. Users should see no difference.

I am also renaming the public surface so it describes intent. `getChallengesData` becomes `getChallenges`. `getActiveChallenge` becomes `getSelectedChallenge`, to pair with `selectChallenge`, which replaces `setActiveChallenge`. `getInsufficientBalance` becomes `getInsufficientFundsEvent`, because it is a one-shot signal and not a value. `onChallengeAction` becomes `performAction`. The backing fields `challengesData`, `activeChallenge` and `insufficientBalance` keep their names, because they are private and renaming them adds churn without any benefit.

Other code has to move with this. Every fragment or activity that observes these LiveData or calls the old setter or action method probably needs updating, and I still need to search for all of them. I also have to confirm that the analytics tracker really exposes `logHttpError` taking an int code and a string. I need to check that Timber is a declared dependency and that a tree is planted somewhere at startup; otherwise these logs go nowhere, which is harmless but worth knowing. One edge case is that `onFailure` can receive throwables without a message, and `Timber.i(Throwable)` handles that without a format string.

A test should pin down the status results. With a mocked call, a body carrying `errorName` should set that error name, and a null body with a 500 reply should set "GENERAL_FAILURE" and send 500 with "Challenges" to `logHttpError`. `onFailure` should set "GENERAL_FAILURE", and `performAction` with no selected challenge should set "GENERAL_FAILURE" and send nothing. Finally, `selectChallenge` should be reflected in `getSelectedChallenge`.